The request callback hooks are named after things they do not mean. The empty-result hook is called onProgress, the session-expired hook is onCode, and the pre-response failure hook is onStatus. Anyone overriding them has to read comments to learn what each one signals, and it is easy to get wrong. The hooks should carry names that state their meaning, and every caller and test should use those names.

ResponseCallback's Javadoc says onProgress fires on status 200 with no data and that its int is a request id, not a progress value. onCode fires on status 203, an expired session. onStatus fires when the request fails before a server answer can be read, and by default it falls through to onErrorMessage. The names don't fit these meanings. In RefreshRecyclerView, for example, a comment has to explain that onProgress is "the signal this view treats as an empty result", and the overriding parameter is even named progress. I will rename the hooks to onNoData, onSessionExpired and onRequestFailed and keep their signatures and default behaviour.

This is a plain rename with no behaviour change. Every override has to move in the same step, because a missed one marked @Override would fail to compile and an unmarked one would quietly stop being called. That covers RefreshRecyclerView, BaseListView, PagedPresenter, LoginPresenter and GroupNoticePresenter, and probably other presenters I still need to search for. Comments that name the old hooks need updating too, including the fall-through chain in the class doc. In RefreshRecyclerView I'll rename the progress parameter to requestId. The tests need their overrides renamed as well. Their recorded strings, such as "progress" and "code", can stay as they are so the assertions still pin down which hook fires for which server answer.